The shared file selection is reached through `FileSelection.getTimeout()`, a name that says nothing about handing back the selection. The image preview also loads its list through `markReady()`, which sounds like a state change rather than a read. Preview screens should get the shared selection and its items through clearly named calls, so the code reads honestly and is easier to maintain.

Right now both preview activities call `FileSelection.getTimeout()` whenever they need the shared selection. The image preview uses it in `onSelectionChanged` to call `updateTotals`, and in `initContent` to fill `mediaList` from `markReady()`. The video preview uses it for `updateSelection` and `getSelectedItems`. The accessor's name suggests a timeout value, not the selection object, which makes every call site confusing. In the image preview, I want `initContent` to say plainly that it is reading the items, so it calls `getItems()` instead of `markReady()`. I still need to check whether `markReady()` did any other work that someone depends on before I drop it here.

I'd rather rename the accessor to `obtain()` than add a second alias. Two names for the same singleton would keep the confusion alive. This means every caller has to move over: both preview activities, and probably other files too, which I'll find by searching. The ordering stays as it is. `mediaList` must still be set before `super.initContent`, because that call reads and filters it. An empty list must still end with the page finishing. A test should check that the image preview receives the same item list as before, and that selection changes from either preview reach the same shared instance.